MenuViewModel4, like several sibling view models, still exposes its menu event stream through the in-house MutableLiveData2 wrapper and takes an unclear pw0 marker in its Companion constructor. Consumers expect standard AndroidX LiveData types, and Kotlin interop expects the standard default-constructor marker. The class should use the standard AndroidX and Kotlin types so it works with the rest of the lifecycle code.

Right now MenuViewModel4 declares menuData as MutableLiveData2<Event<CreditReport>>, builds it with new MutableLiveData2<>() in the constructor, and returns it from the overridden getMenuData(). Its Companion takes a pw0 marker, and what pw0 means is unclear. The sibling view models (BadgesViewModel, MenuViewModel, MenuViewModel3, MenuViewModel5, FuelTransactionHistoryViewModel) are moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on the wrapper would keep two parallel LiveData hierarchies alive. The override also has to match whatever return type BaseViewModel's getter ends up declaring, which probably becomes MutableLiveData too. I'll check that.

The fix is to import MutableLiveData and DefaultConstructorMarker, then change the field type, the constructor, the getter's return type and the Companion parameter. LiveData is already imported. I'm leaving pageIndex as re3 for now. It's a separate type, and its meaning needs a look before I change it. Passing null to the Companion stays valid. A test should confirm that getMenuData() returns the same instance as menuData and that it starts with no value.